On the purchase screen, the "default screen" dialog saves the chosen tab when I press confirm, but the purchase list's pager does not reliably switch to that tab, and may even fail when confirm is pressed. Confirming should save the choice, move the pager to that tab and close the dialog.

The confirm listener runs inside a block whose receiver is the dialog, which is why `setContentView` and `findViewById` there refer to the dialog. The bare `view_pager` reference is therefore probably resolved against the dialog's own views rather than the activity's layout. The dialog's layout, `dialog_default_screen`, holds the radio group and the buttons, not the pager. So the lookup likely returns nothing, and the pager is never moved, or the listener fails before `dismiss()` runs. Meanwhile `PreferenceManager.setInt` for "KEY_DEFAULT_SCREEN" has already stored the value.

The smallest fix is to qualify the reference with `this@PurchaseActivity`, so it resolves to the activity's pager. I prefer that to restructuring the dialog or passing the pager in. The preference write and the checked index stay as they are. A Robolectric test should open this dialog and pick a radio option. It should then check three things: the stored preference, `view_pager.currentItem` on the activity, and that the dialog is dismissed.